In the house list fragment, several names say the opposite of what the code does. The zone button's listener is named like a "cancel" action and the clear button's like a "back" action. Menu methods called "dismiss" actually show the menus. Rename them to match their behaviour so the wiring can be read and trusted.

In HomeHouseFrag_, zoneButton gets a HomeHouseCancelClick, whose doc says it forwards to openCityPicker, and clearButton gets a HomeHouseBackClick, which forwards to clearSearch. The handlers are wired to the right actions; only their names are wrong. HomeHouseFrag has the same problem. Every dismiss*Menu method calls show() on its CascadePopup. There is also a searchRequestCode field alongside searchRequestCode2=54, and only searchRequestCode2 is used in openSearch and onActivityResult. I won't change behaviour to fit the names. I'll rename the two listener classes after what they call, rename dismiss*Menu to show*Menu, and fold the request code into the plain searchRequestCode. I'll also rename houseList2 to houses so it no longer looks like the houseList view.

Every caller of the renamed menu methods has to be updated, probably inside the other click handlers. The listeners for sqButton, priceButton and subwayButton still need a look to check their names match their targets. Tests should confirm that tapping zone opens the city picker and tapping clear runs clearSearch. A search result returned with request code 54 should still reach searchKeyword.